The sequence repeat info screen carries leftover clutter that makes it harder to read and maintain than it should be. Its view lookups still cast the result of findViewById, even though the result is already typed. The native ad setup uses names that say nothing: the ad loader builder is named almost the same as the AdLoader it builds, the inflated ad view has a meaningless name, and the failure callback's parameter is a bare letter. I want this screen cleaned up to match the tidy-up going on in the other activities, with no change in behaviour.

Right now the activity calls findViewById for the RecyclerView and casts the result to RecyclerView. It does this in two places: once in the setup code that also sets the layout manager, and again in findViews. findViewById is generic, so the cast adds nothing. I drop it in both places. The other activities are dropping the same casts, so this keeps the codebase consistent.

The bigger readability problem is in advertiseViewSet. The AdLoader.Builder is held in a variable called adloader, and further down there is a real AdLoader called adLoader. The two names differ only by one capital letter, which is an easy mistake waiting to happen. I rename the builder to builder. That matches how the date-time format activity already names its builder. The AdLoader itself keeps the name adLoader.

Inside the app-install listener, the inflated NativeAppInstallAdView is called homeapps1, which tells a reader nothing. I rename it to adView. It keeps the same flow:
- it is checked against isFinishing,
- it is populated through populateAppInstallAdView,
- the frame is cleared with removeAllViews,
- the view is added to frameLayout.

In the AdListener, onAdFailedToLoad takes a parameter named i. I rename it to errorCode, because that is what the callback passes and what gets logged. The log tag and message format stay as they are.

I am not touching behaviour, and I am not "fixing" anything the comments describe. The listener is still registered only when isNetWork reports a connection, while the request goes out regardless. Failures are still only logged. The video and native ad options are still built and applied to the builder in the same order. I need to rename every use of adloader so nothing still refers to the old name. The compiler will catch any I miss, since that identifier will no longer exist. This activity probably has its own isNetWork helper, like the sibling activities. Whether its magic service name and network type numbers should become the named constants is worth a separate look, but I am keeping this change to what it is.

This is pure renaming and cast removal, so no new test logic is needed. A compile, plus a quick manual run of the screen, should confirm three things. First, the recycler view still gets its LinearLayoutManager. Second, a loaded app-install ad still replaces whatever the frame held. Third, a failed load still logs its error code.